The bottom-sheet dialog fragments, such as alertPopTicket and its siblings, set up their windows through a helper whose name and method names do not say what they do. A reader cannot tell what applyDialogStyle or addToDialog actually does to the Dialog. Each call site should read clearly, and setup behavior must stay exactly the same.

Right now alertPopTicket builds a Dialog and a fresh WindowManager.LayoutParams. It calls DisplayInflaterHelper.applyDialogStyle, sets windowAnimations, and then calls applyWindowLayout with 1, 1024, 1024. Next it inflates layout 2131558821 at -1 by -2 and passes the result to addToDialog with gravity 81 to get the RecyclerView at R.id.action_items_pops. The helper's methods are really about copying window attributes, applying window flags and inflating and attaching content, so I'm moving them to DialogUtils2 under the names copyAttributes, applyWindowFlags, inflateAndAttach and inflateLayout. A thin alias over the old class would leave two names for one behavior, so I'm not doing that.

Every argument stays the same, and so does the call order: attributes are copied first, then windowAnimations is set, then flags are applied. The same rewrite has to happen in alertUserProfile, alertPopMessageTicket, alertblockuserfrommessage, alertContent, alertPopMessaging and alertPostComment. alertPostComment's later findViewById lookups still depend on inflateAndAttach running first. I probably also need to check the remaining users of the old helper. A test should check that each dialog still shows at the bottom with its animation and that the recycler view is found.